When the stats screen's first load fails before its tab pages exist, for example because the server answers very quickly during startup, the pages come up with no retry overlay. The user sees the error toast and then an empty screen with no way to load again, short of the refresh menu item. The pages should show the retry overlay in this case too, just as they do when the failure arrives after they exist. The tests should cover both orderings reliably, not leave it to chance which one happens.

Today StatsActivity remembers only a successful load. Each page is attached in the pager's fragment callback, and it is given results right away only when dataLoaded is true. When the load fails, the failure path calls updateFragments, which calls showResults on whichever fragments already exist. That is what puts up the retry overlay. A page created after that point sees dataLoaded false and gets nothing. So it never shows the overlay, and the retry control the user needs never appears.

On the activity side I want a second flag, loadFailed. It is cleared wherever a load starts, next to dataLoaded, and set in updateFragments on the failure path. Page attachment then applies showResults when either flag is set. I am not reusing dataLoaded for failures, because it means real data arrived, and it is probably read elsewhere with that meaning. Passing the existing lists through showResults after a failure should give the same overlay the live fragments get. I still need to check how showResults treats the lists in that state.

The tests are the bigger problem. Each test currently enqueues the response before calling openStats, which launches home and opens stats, so the answer can arrive either before or after the pages exist. failedLoadShowsRetryWhichLoadsAgain therefore passes or fails depending on timing, and it cannot tell which path it exercised. I'll make openStats take the MockResponse as a parameter. It opens the screen, waits until R.id.statsProgressBar can be found, which probably means the page layout is inflated, and only then enqueues the answer. The wait that follows, on the request count and the progress bar no longer being visible, stays the same, and so does the check on the request path for device-1. That ties the existing tests to the "pages exist first" ordering.

The callers change to match. The approved/rejected tab test just passes SUGGESTIONS. The refresh test and the failure test now enqueue their follow-up response after openStats returns. MockWebServer serves its queue in order, so the second response still answers the refresh or retry request. The failure test keeps its checks on the server_error toast, the stats_fg_layer overlay, and statsRefreshImageView. It then clicks retry and expects two requests in total, two approved items, and the overlay back to INVISIBLE.

For the ordering the bug is actually about, I'll add failureBeforeThePagesExistShowsRetryOnThem. It enqueues a 500 and builds StatsActivity through Robolectric with only create(). It waits until a toast has been shown, which is the signal that the failure has been handled while no page is attached yet. Only then does it call start, resume and visible, so the pager creates its fragments. After waiting for stats_fg_layer to exist, the test asserts the overlay is VISIBLE. It then enqueues SUGGESTIONS, clicks retry, and expects the same end state as the other failure test. That proves the overlay on a late page is a working retry, not just a drawn view.

Edge cases to keep in mind: the toast check depends on ShadowToast state not carrying over between tests, which Robolectric probably handles. Clearing loadFailed when a reload begins matters, because otherwise a page created during a later successful load could be handed a stale failure. The new test probably relies on the view lookup happening after the pager attaches fragments, so waiting on the lookup instead of asserting right away is deliberate.